The second-category screen's binding class no longer matches its view model or the search binding adapters. The view model's fields have been renamed: the child category list, the item bindings, the tab-selection commands, the selected-tab counter and the current sort type. The binding still reads the old names, so the screen does not build and cannot show data. The six sort tab text views also need their selected or unselected state driven by the current sort type, not by a plain title. The screen should compile again, and its list, tabs and sort indicators should follow the view model.

The binding implementation reads its values in `executeBindings` straight from public fields on `viewModel`. These are `toolbar`, `selectFirstTabCommand`, `selectSecondTabCommand`, `childCatList`, `childCatItemViewBinding`, `count`, `title` and `goodsListItemViewBinding`. It then hands `title`'s value to six `SearchBindingAdapters` methods, `bindTitleText` and `bindFirstTab` through `bindFifthTab`. The view model now exposes `self`, `selectFirstTab`, `selectSecondTab`, `childCats`, `childCatItemBinding`, `selectedTab`, `sortType` and `goodsItemBinding`. The adapters now express selection state: `bindArrowDownSelected`, `bindDefaultSelected`, `bindHotSelected`, `bindNewSelected`, `bindPriceSelected` and `bindArrowUpSelected`. So every one of those reads, and all six adapter calls, point at names that are gone.

I am keeping the fix narrow. Only the right-hand side of each read changes, plus the adapter method names at the six call sites. The local variables (`viewModelToolbar`, `viewModelCount`, `viewModelTitle` and the rest) keep their names. So do the `updateRegistration` indices 0, 3, 4 and 6 and the dirty-flag masks. That keeps the observable registration and change-tracking logic exactly as it is. Renaming the locals would touch far more of the class for no behavioural gain. The "read viewModel.x" comments will then describe the old field names. That is cosmetic, but I should remember it when reading this class later. `viewModelToolbar` reading `viewModel.self` looks odd. My guess is that the toolbar include now takes the whole view model, but that is worth confirming against the layout.

The type assumptions are the part I need to check. `viewModelCount` is registered as observable index 3, and `viewModelTitle` as index 4. So `selectedTab` and `sortType` must be observable fields of the same kinds the declarations here expect. `viewModelTitleGet`, now the value of `sortType`, goes to all six adapters, so each new adapter method must take that exact type as its second parameter. The comment says each adapter decides what to show from the value and receives null when it is missing. The new selected-state adapters must therefore treat null as "nothing selected" and must not throw.

The null paths stay as they are. When `viewModel` is null, none of the reads run and the locals stay null. `updateRegistration(0, viewModelChildCatList)` and `updateRegistration(6, viewModelGoodsList)` then get null. According to the existing comments, a null goods list counts as size 0, so the content layout stays visible, and the child-category row stays hidden. Because `childCats` is read in two separate dirty-flag blocks, both reads have to use the new name. Otherwise one branch would still reference the old field.

Other pieces have to line up too, and they probably live elsewhere in the project. The view model class needs those exact public field names with compatible types. `SearchBindingAdapters` needs the six new static methods. The layout XML for this screen should use the same attribute names, so the binding class and the layout stay consistent. The new single-item fragment in the same module binds its own view model through `BindingIds.viewModel`. It points to a broader reshaping of the home module, so I should check that nothing else still refers to the old field names.

For testing, the first bar is that the module compiles. Beyond that, I want an instrumented test on the second-category activity with a real view model. Setting `sortType` to each supported value should leave exactly the matching tab text view in the selected state. Changing `childCats` should show or hide the child-category row. Invoking the first- and second-tab commands should update `selectedTab`. A binding with a null view model should render without crashing and keep the content layout visible.